In the zap list adapter setup, the local variable holding the streamer database has a meaningless name (`pelmeRia`) that hides what it refers to. Rename it so the code says it is the streamer database, making the null check and DAO access easier to read and maintain.

Inside initZapListAdapter, the code reads StreamerDatabaseClient.streamerDatabase into a local called pelmeRia. It throws a RuntimeException if that local is null, telling the developer to call initStreamerDatabase in the Application class. Then it calls syncStateDao().getAll() on it to get zapsDb for the ZapListAdapter. The name pelmeRia gives no hint that it is the database, so anyone reading the null check or the DAO call has to trace it back to its assignment. Naming it streamerDatabase, after the property it is read from, fixes that.

This is a pure rename within one function. The null check, the exception message, and the DAO call stay the same, and Kotlin's smart cast after the null check still applies to the renamed val. The name is only used in these few places in this scope, so nothing else needs to change. No new behavior exists to test, and the existing behavior stays as it is.